Several members of the Move class have misleading names. The "eval" field actually holds the search depth. "checked" has nothing to do with check: it marks moves the engine or its book played. "isLegalPiece" really reports whether the moving piece is white. Callers in resign, game analysis, result checking and search code read wrongly because of this. Rename these members so their names say what they mean, with no change in behaviour.

Today Move stores an Integer eval and a boolean checked. TimeControlSearch and PonderSearch call setChecked(true) on the best move and pass response.getDepth() to setEval. Shredder does the same setChecked(true) for book moves. ResignAction and GameResultChecker then use isChecked() to decide whose move was the engine's. isLegalPiece() simply returns PieceColors.isWhitePiece(piece). ResignAction and AnalyseGameDialog use it as a side flag, and their comments have to explain this. Nothing is broken. The problem is that each reader has to work out what these names really mean, and "checked" is easy to confuse with a chess check.

I will rename eval to searchDepth with setSearchDepth, checked to engineMove with setEngineMove and isEngineMove, and isLegalPiece to isWhiteMove. I will also fix the field Javadoc. A plain rename is enough; no new type or enum is needed. The constructor still defaults the flag to false. Every call site needs updating: both search classes, Shredder, ResignAction, GameResultChecker, AnalyseGameDialog, and the tests CoachTest and RatingTest. The comments in ResignAction and AnalyseGameDialog that name the old methods need updating too. It is probably worth searching for other users before compiling. The existing tests, with the renamed calls, should still pass unchanged and confirm that resign results and rating behaviour are the same.